The language picker no longer builds against the rest of the app. Its supporting classes, the view binding for its layout, the language list provider and the language item model have all moved or been renamed. The settings screen has also switched to reading and writing preferences through the shared repository. The picker still points at the old names and the old language-preferences accessor. It needs to compile again, and it should keep its current behaviour. Tapping a row only previews the choice. Pressing Done saves the language code and recreates the activity.

Today the fragment imports its adapter, provider, listener and debounced click helper from old packages. It wires the back and Done controls through the binding, and it reads and writes the language code through `diComponent.getLanguagePrefs()`. It builds the list with `dpLanguages.languagesFor(...)` and reads `languageItem.languageCode`. These names are out of step with the code around it. The settings fragment already reads through `diComponent.repository`, and its switch listener writes through the same place. The imports, the Done binding property, the provider method and the item field therefore have to follow the names the project now uses. The new names are `adapters`, `providers`, `listener` and `debounce` for the packages, `getLanguages` and `getLanguageCode` on the provider and repository, and `language_code` on the item.

I am not adding a compatibility layer that keeps `getLanguagePrefs()` alive. Settings already talks to the repository directly, so the language screen should store the code in the same place the rest of the app reads it from. Otherwise the two could drift apart. The Done control seems to be exposed by the binding as `titleText` now. That name is unclear for a Done button, so I should check the layout to make sure it is really the tappable Done view and not a heading. Everything else stays as it is. With `selectedItem` null, Done does nothing. `saveLanguage` runs before `activity?.recreate()`, so the recreated activity picks up the new code, and I must keep that order. Selecting a row sets `selectedItem` and resubmits the list for the tapped code.

A test should open the language screen from settings and check two things. Pressing Done before tapping any row should store nothing. Tapping a row and then pressing Done should store that row's code in the repository-backed preferences. A freshly opened picker should then mark that language as current.